Across the app's activities and fragments, including the video viewer, the image viewer, the main screen and the two status list fragments, every view lookup is wrapped in an explicit cast to the target view type. Since the project builds against AndroidX, where findViewById is generic and infers its return type, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. The lookups should read cleanly with no casts, and the app's behavior must stay exactly the same.

In Video_Activity, the pager fragment's onCreateView inflates the video_viewpager layout and casts the R.id.player lookup to Auto_Play_Video. onCreate casts the toolbar to Toolbar and the container to ViewPager. setupFabListeners casts the floating menu to FloatingActionMenu and each of the five action buttons to FloatingActionButton. Every one of these casts names the same type as the variable or field receiving the result. Because findViewById on the AppCompat activity and on View is declared generically, the compiler already infers that type from the assignment target. So the casts do nothing except add clutter and lint warnings.

The fix is to drop the cast and leave each assignment unchanged. I can't simply make the lookups untyped, because the later calls such as setSupportActionBar(toolbar) and the setOnClickListener wiring need the concrete types. Inference keeps those types. One edge case matters: inference takes its type from the target of the assignment. So this only works where the result goes straight into a typed variable or field, which is true for every lookup in this file. The player field probably needs a check that it is declared as Auto_Play_Video, since it is assigned without a local declaration. Runtime behavior is unchanged. A wrong layout id still fails with a ClassCastException at the assignment, through the inferred generic cast.

The same cleanup belongs in ImageActivity, MainActivity, StatusFragment and StatusListFragment, and probably in other files that still need a look. There is no new behavior to test. A clean compile, lint no longer reporting redundant casts, and a quick open of the video and image viewers with their floating buttons are enough.